In the stock fragments, the helper methods `setupTeachBar` and `toggleTeachBar` have nothing to do with a teach bar. They set the header, build tabs, load warehouses, or save a part, and which one varies from fragment to fragment. The names should say what each method actually does, so the code can be read and changed safely.

In the stock-check fragment, `setupTeachBar` sets the header. It puts "库存盘点" as the middle title and hides `rightImage1`. `toggleTeachBar` shows loading and requests `SP_WAREHOUSE` with `NewCheckWarehousesCallback`. The other stock fragments use the same two names for unrelated jobs. Sometimes "setup" sets the title and sometimes it builds the tabs, and in `NewMaterialFragment` "toggle" saves the form. That makes call sites misleading. I'll give each method a name for what it does: `initHead` for the header, and `loadWarehouses` here. Elsewhere I'll use `initTabs`, `initLists` or `savePart`, whichever fits.

These are private methods, so renaming them only touches their own class. Call order doesn't change, and neither does the body of any method apart from calls to the renamed methods. Comments that mention the old names, like the one in `MaterialPutHouseFragment`, need updating too. There are no new behaviour or edge cases. A test only needs to show that each screen still sets its title and still fires its load or tab setup after `ViewUtils.inject`.